In the reader menu tests, opening the menu is written out by hand again and again. Each test calls onClick with the MENU action, idles the main looper and takes the latest dialog. The existing settings-panel helper and the voice helper each carry their own copy of the same three steps. The tests should open the menu, and the settings panel, through one shared path. Then a change in how the menu appears needs fixing in one place only. This matches the wider tidy-up that moves repeated test helpers, such as dialog waiting and login, into a shared place.

Right now the reader menu tests copy the same three-step sequence into almost every test. They call reader.onClick(OnReadViewEventListener.ClickAction.MENU), call ShadowLooper.idleMainLooper(), and then read the result of ShadowDialog.getLatestDialog(). The private helpers openSettingsPanel and tapVoice each begin with their own copy of that sequence. Two tests also copy the whole settings-panel sequence instead of calling openSettingsPanel, which already exists: autoPageTurningIsRefusedOnTheFirstChapter, and the test that taps bookcontent_view_help first and then checks the back key. So the same steps sit in several spots, and they can drift apart.

The root issue is simply that no helper exists for "tap the middle of the page and get the menu". openSettingsPanel looked like it could be that helper, but it also clicks y4_view_menu_bottom_setting_lin. Tests that want only the bare menu, such as the brightness, bookshelf, catalog and dark-switch tests, cannot use it. So I'll pull out an openMenu(ReadActivity) that does the click, idles the looper and returns the latest dialog. openSettingsPanel and tapVoice will build on it. The two tests that copied the settings sequence will call openSettingsPanel directly.

Another option is a JUnit @Before that opens the menu for every test. The tests don't share a starting state, though. One taps the help overlay before opening the menu, and another reads SkinConfig.isNightMode() before the click. Others go on to different panels. A plain helper keeps each test's order clear.

I'll also make the helpers static. None of them uses instance state, since everything comes from the ReadActivity passed in and from Robolectric's static shadows. That matches the helper style in the other test classes being tidied alongside this one, where shared helpers are static methods imported from a shared Screens class. I'll keep openMenu local to this class for now. It relies on reader-specific calls, so it has no obvious second user.

For edge cases, the behaviour must stay exactly the same. The order of calls inside openMenu matches what each test did before: click, then idle, then fetch the dialog. openMenu returns whatever getLatestDialog gives, including null. So middleTapShowsMenuAndBrightnessPanelSetsWindow still checks assertNotNull and isShowing on the real result. The help-overlay test must still tap bookcontent_view_help before the menu opens, so that click stays in the test body ahead of the openSettingsPanel call. In the dark-switch test, the night-mode value must still be read before openMenu runs. The catalog test idles the looper again after its own click, and that stays as it is.

No new test is needed. The existing tests are the check, and all of them should pass unchanged. That shows the helper opens the menu the way the inline code did. Lines that follow the helper calls, such as the assertions and the later clicks on y4_view_menu_set_auto_tv, y4_menu_top_bookshelf and the others, stay as written. Once the inline copies are gone I'll scan the imports to confirm ShadowDialog, ShadowLooper and OnReadViewEventListener are all still used by openMenu, so nothing turns into an unused import.